When the add-device wizard reaches its final page, the title strip does not say which device was added. Users finishing onboarding should see the added device named there, for example "Device Test Hardware added", so they can confirm the right device went in.

In AddDeviceWizardModel, the branch that runs addDevice() sets the device name in m_deviceParameters; it is not leaving the name page, since hardware and express devices skip that page. For hardware and express devices that name comes from the selected device's XML, and for software devices it comes from the entered name. Then addDevice() runs. The finished page keeps whatever fixed name it was built with. The wizard's title strip reads a step's name when that step becomes active, so the place to supply the device name is the finished page's name. I set it just before addDevice(), using NLS.bind("Device {0} added", getDeviceName()). Building a custom title component or editing the page body would be more work and would not fix the title itself.

The existing test in AddDeviceWizardModelTest already walks a hardware device to steps.get(3). I can extend it to look up the DefaultTitleComponent on the EDT. It should then wait until the step is active and the title shows "Device Test Hardware added". That pins down two things: the name comes from the XML for hardware, and the name is set before activation rather than after.